The bring-to-front sticker action in the note editor still uses the old StickerView names for the selected sticker and the sticker list. Those names were renamed, so this listener no longer matches the view's API. It needs updating so the action compiles and keeps working against the current StickerView.

Today BringStickerToFrontClickListener reads the selected sticker from `stickerView.handlingSticker` and walks `stickerView.stickerItems` by index. When it finds the identical instance, it removes it and reinserts it at index 0, then breaks because the indices have shifted. StickerView now exposes these as `currentSticker` and `stickers`. SendStickerBackClickListener and RotateStickerClickListener2 move to the same names. So the fix is only a rename, and the remove-then-insert-at-0 logic stays exactly as it is. I'm not changing behaviour here, even though the send-back listener treats index 0 as the bottom layer, which is worth a separate look.

Edge cases stay the same. With no current sticker, the identity check never matches and nothing moves. The break still prevents iterating over shifted indices. I should probably still check whether StickerView needs a redraw after this mutation.

A test should pin down that the selected sticker ends up at index 0, appears exactly once, and that the other stickers keep their relative order.